The credential request methods in CredentialClient still build their calls with the generic RequestBuilder, which no longer matches the builder used elsewhere after a rename. Both methods should build requests with the renamed builder so the client compiles and stays consistent with the rest of the codebase.

Right now requestCredentials and requestCredentialsWithOption each start from RequestBuilder.create(), then set features to CREDENTIALS_API and a methodId ('\u03eb' and '\u03ec' respectively) before building a RemoteCall. The builder type is being renamed to CallRequestBuilder in the files that define it, so these two call sites have to follow. Otherwise the client either fails to compile or keeps leaning on an old name. I am only swapping the declared type and the factory call. The fields assigned afterwards, features and methodId, stay the same, and so do the RemoteCall setup and the execute path. That holds as long as the renamed builder keeps those fields, which I still need to confirm in its definition.

I prefer a plain rename here over a type alias or wrapper. An alias would leave two names for one concept. Beyond this file, every other user of RequestBuilder probably needs the same treatment, and I'll search for them. Behaviour should not change, so a test only needs to pin down that both methods still send requests with CREDENTIALS_API and their respective method ids.